The rounded-corner image transformation refers to Glide through short, unclear names (a base class `e`, a pool type `com.bumptech.glide.b.b.a.e`, methods `a(...)`) that do not match Glide's published API. That makes the class hard to read and ties it to those names instead of the library as documented. It should use Glide's public transformation and bitmap-pool API while producing exactly the same rounded bitmaps for the news images.

Today `RoundedCorners` extends a class named `e` and overrides `a(pool, toTransform, outWidth, outHeight)` and `a(MessageDigest)`. It passes a pool typed `com.bumptech.glide.b.b.a.e` into `roundBitmap`, which calls `pool.a(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that returns null. These correspond to Glide's `BitmapTransformation`, `transform`, `updateDiskCacheKey`, `BitmapPool` and `BitmapPool.get`, so I will switch to those public names and imports. The drawing logic, the null check on `toTransform` and the pool fallback stay as they are. I am only renaming, not redesigning, so a new transformation is out of scope.

This cannot be done in this file alone. `ImageLoader` passes `RoundedCorners` to `RequestOptions`, and it uses the same kind of short calls (`h()`, `a(placeholder)`, `b(...)`, `g()`). Those need to become `dontAnimate`, `placeholder`/`error`, `transform`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `clearMemory`. `RoundedTransform` probably needs the same base-class and override conversion, and that still needs a look. A test should check three things: the transform returns an ARGB_8888 bitmap the same size as its input, a null input gives null, and a pool that returns null still produces a bitmap.